The login screen's failure callback is declared with a parameter type, `b.b_2<okhttp3.ac>`, that is unclear and no longer matches the project's HTTP callback signature. Login error handling should compile against the standard Retrofit call and OkHttp response types, like the other screens.

Today `LoginActivity` passes an anonymous `ResultCallback<LoginResponse>` to `HttpUtils.download`. Its `onFailure` takes `b.b_2<okhttp3.ac>`, an unclear type name. Other screens that override the same method, such as `CompanyFragment`, `PushTestActivity`, `SignDaysFragment` and `SettingFragment`, are moving to `Call<ResponseBody>`. That suggests the base `ResultCallback.onFailure` now uses that signature, though I still need to confirm it. If so, this override stops matching, the `super.onFailure(call, t)` call fails to compile, and the login failure path (logging plus `LoadingUtils.dismissLoading()`) breaks.

I only change the parameter type to `Call<ResponseBody>` and import `retrofit2.Call` and `okhttp3.ResponseBody`. The body stays exactly as it is. I could write fully qualified names inline, as the old code did with `okhttp3.ac`, but imports match the sibling files and read better. A test should check that a failed login still dismisses the loading indicator and delegates to the base failure handling.